The group profile screen misbehaves when things go wrong. If Android re-creates the fragment, for example after the app was in the background, it cannot be rebuilt properly and loses which group it shows. If the music or members request times out, drops or gets a server error, the spinner keeps turning with no message and no way to retry. Rotating while a page loads can leave the list empty. Two overlapping responses can merge into one list. The screen should survive re-creation, show the usual error with a refresh button on failure, and always end with one page's data.

Today the fragment gets gID, gName and avatarUrl only through a constructor that takes them and stores them in fields. The system re-creates a fragment through a public no-argument constructor and gives back only its saved arguments bundle. Without that constructor, re-creation fails. Even with it, the three fields would come back null. So the constructor should also put the three strings into an arguments bundle. I add an empty public constructor, and onCreate reads the values back from the arguments. The related fragments that take constructor parameters need the same treatment. The parameterised constructor stays as the way our own code creates the fragment.

The music and members requests only override onSuccess. If the request fails, nothing hides the progress bar, and the user is stuck. I add two of the JSON handler's onFailure overloads to each request. The one with a JSONObject calls uu.showError with R.string.no_internet. That brings up the message text and the refresh button, which already reloads the page. The String overload simply forwards to it, passing a null JSONObject. The error only shows if selectedPage still matches the page that made the request: 0 for music, 1 for members. A late failure from a page the user has left must not cover the page now showing.

The music load sets musicList to a fresh ArrayList before the request is sent, and the parse loop in onSuccess adds to it. If two loads overlap, for example a pull-to-refresh while the first is still running, both responses add items to the same list. Moving the new ArrayList into onSuccess gives each response its own list. The adapter currently in use still holds the old list until it is replaced, so nothing changes under it during parsing. The other fragments get the same change.

Rotation is the trickiest part. When created is true, the code restores the cached adapter and scroll position for the selected page instead of loading again. A request still running when the views were torn down keeps references to the old SRL, ListView, ProgressBar, TextView and refresh button, so its result never reaches the new ones. The cached adapter may also still be null. So on a rebuild where loaded is false, I call showProgress and then refreshMusicContent or refreshMembersContent with the new views. I still restore the cached adapter first, so the list shows any earlier data until the reload finishes. I assume loaded turns true only when a load completes, which I should confirm where it is set. Reloading is simpler than trying to point a running request at the new views.

There are edge cases. The old request may still finish after the reload starts. Because each response now builds its own list, that late result cannot double the items. It can still write to views that are gone, but those are no longer on screen. The no-network branch shows the error before any request is made, and stays as it is. The members response parsing probably needs the same per-response list treatment, so I should check it.

Tests should cover these cases. Re-create the activity with the fragment attached and check that the group ID, name and avatar survive. Make the music request and the members request fail, and expect the error text and refresh button, with no endless spinner. Deliver two music responses and expect only the second one's items. Rotate during a load and expect a fresh load into the new views. Fail a request after switching pages and expect the new page to stay undisturbed.